The dialog that saves selected room ids opens its preferences store with the bare literal 0 as the mode. A comment is needed to explain that this means private. The code should state the private mode by name so the intent is clear without the comment.

In Dialog_Pia_Script_All_Room, after the completion callback runs, the ids are serialized with Gson into a JSON array and written under KEY_SEARCH_MSG in the "str_list" preferences. The preferences are fetched with getSharedPreferences("str_list", 0), and a comment has to explain that mode 0 means MODE_PRIVATE. The literal is correct but opaque. Half of the comment exists only to decode a number that the framework already names.

The fix is to pass Context.MODE_PRIVATE and trim the comment so it only describes the stored format. MODE_PRIVATE is 0, so behaviour is unchanged. The same file, key and JSON layout mean existing saved data still reads back the same way. I need to confirm that Context is imported in this file; if it is not, I'll add the android.content.Context import. No other callers need to change. A test only needs to confirm that after the save path runs, "str_list" holds KEY_SEARCH_MSG as a JSON array like [3,7].